Several unit tests check internal plumbing rather than observable behaviour: equality, hash codes and string forms of small value types, and the exact integer layout of internal lookup tables mapping enum constants to cases. They break on harmless refactors and say little about whether the launcher works. These checks should go from the suites so the remaining tests cover real behaviour and stay stable.

In this test class, genericArrayTypeEqualsGsonsOwn compares GenericArrayTypeImpl with what $Gson$Types.arrayOf builds, checking equals, hashCode, inequality for Integer and the "java.lang.String[]" string. switchTablesMapEachConstantToItsCase asserts that ActionSwitchMap's table holds i + 1 at each ExpressionKind ordinal, and that ModeSwitchMap.mapping has length 5 with 1 at index 4 and 0 at index 0. Those numbers are layout details, not behaviour. Any reordering of the enum or the tables breaks the test even when dispatch still works. The equality test mostly pins a contract with a library type. Rewriting them against higher-level behaviour is possible, but the other tests in this class already cover the JSON reading, so I drop both.

The same cleanup applies in the sibling suites: ComposePiecesTest, CoroutinePiecesTest, BlurTest and TelemetryTest lose their equality, copy, encoder-field and flag-default tests. After removal I drop imports that become unused here, assertNotEquals and GenericArrayType. I keep $Gson$Types, since another test in the file probably still uses it; that needs a check. What must hold afterwards is that every file compiles and the remaining tests, such as the font reader's nextDouble check, still pass unchanged.